The business (WelvaNex) settings screen builds its toggle and link rows with ids from ItemBase.Icons: SoundEffects, PurposeTags, ClientTags and DataExport. These ids are not in the shared set of row ids, which now has a dedicated group for this screen. The screen should use that shared group so its rows stay parcelable and are compared the same way as other settings rows.

Today ObserveWelvaNex builds three sections of ListItem.Property rows. The first has a toggle for tagging sound effects. The second has toggles for purpose tags and client tags. The third has a clickable data export row. Each row's icon id comes from ItemBase.Icons. The ItemBase hierarchy describes ids as parcelable objects compared by identity. It has a Setting group documented as the toggles and links of the WelvaNex settings, with TaggingSound, PurposeTags, ClientTags and DataExport, and I see no Icons group in it. So the screen should switch to ItemBase.Setting.

I map SoundEffects to TaggingSound and keep the other three names one to one. Any code that matches on these ids, probably the click and toggle handling for this screen, still needs a look so it checks against the same Setting objects. Setting extends ItemBase directly and not Enum. That fits: none of these rows opens a screen of its own through the Enum path. A test should check that each of the four rows has the expected Setting id and that each toggle carries the matching currentUser flag.